In the avatar adapter, the postprocessor that blurs other people's avatars sits in a local variable named redMeshPostprocessor. The name says nothing about what it does, and it misleads anyone reading the code. The local should be named for the blur it applies, with behaviour unchanged.

In loadAvatar, an anonymous BasePostprocessor is built and stored in a local called redMeshPostprocessor. That local is then passed to ImageRequestBuilder.setPostprocessor, and the resulting request feeds a Fresco controller that reuses the view's old controller. The comment above it says the postprocessor blurs other users' avatars, so the local's name is wrong for its job, probably carried over from elsewhere. I'm renaming the local to blurPostprocessor and updating its single use in setPostprocessor.

I'm deliberately leaving getName() returning "redMeshPostprocessor". That string is what Fresco sees, and it may play into cache keys, so changing it is a separate decision and not part of a naming cleanup. The sibling adapters are getting the same kind of local rename in this pass. Since this is a pure rename, no new test is needed beyond checking that it compiles and that avatars still load blurred.